The line-in edit flow calls device-manager methods whose names say the wrong thing. Unpairing a zone calls a "mute" method, and reporting a successful channel switch calls an unclear "setTriple". Both should be named for what they actually do, so readers stop misreading the flow.

In unpairDevices, the call to deviceManager.muteZone(zoneId) is really the step that unpairs the zone. The code after it cancels the pairing task and restarts searching only once getNumberOfPairedZones() reaches zero, which makes no sense for a mute. In onChannelSwitchSucceeded, setTriple("line-in", "play", "pcm", 0) is an analytics report, not a setter. I am renaming these calls to unpair and logAnalyticsEvent. The arguments and the order of the surrounding steps stay exactly as they are, so behaviour should not change.

The same calls appear in the setup fragment, and the setTriple call appears in LineInActivity. The setFourChannelGroup entry reports in the Deezer, KKBox and Pandora singletons are the same analytics call, so they move to logAnalyticsEvent as well. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that unpairing still cancels the pairing task, restarts searching only when no paired zones remain, and sends the "line-in"/"play"/"pcm" event exactly once per successful switch.